The set-power job no longer matches the current ReaderManager and ChainwayReader members. The status-update call, the Chainway lock field and the failure-message helper have all been renamed elsewhere, so this file is out of step and probably fails to build. Bring it in line with the current names, keeping its power-setting behaviour and user-facing messages unchanged.

Right now SetPowerJob reports its outcome through readerManager.updateStatus. On the Chainway branch it synchronizes on chainwayReader.guard and turns SDK throwables into a Failed using ChainwayReader.describeFailure. Those members have moved to new names. The status method is now aoStatus, the Chainway lock object is holder, and the failure formatter is failureMessage. The sibling jobs, DisconnectReaderJob, BatteryPollJob, StopInventoryJob and SetTriggerJob, are being moved to the same names, so this file has to follow. I'm only renaming references, not adding wrappers or aliases for the old names, because every caller is being updated together.

Nothing about behaviour should shift. The power mapping from 1–100 onto the SDK range, the "Leitor Chainway desconectado." failure when reader is null, and the "Potência aplicada." status text all stay as they are. Locking on holder matters: it has to be the same monitor that DisconnectReaderJob and BatteryPollJob use, so power changes can't overlap a disconnect. The Zebra branch's lock and reader fields probably deserve a check against the renamed RfidReader members too. A test should confirm that setting power while disconnected reports the failure message, and that a thrown SDK error surfaces through failureMessage.